The UI code refers to a colour palette named AppColors2, imported from several different packages: theme, app.theme, ui.theme and app.ui.theme. Some call sites even use capitalised names such as TextPrimary. This mess makes it unclear which palette is the real one, and it likely stops the screens from compiling against a single theme. The feedback screen's hint, label, button and message texts should all take their colours from the app's one shared colour object in app.theme.

The feedback screen's composables import AppColors2 from a bare theme package. The hint text, the email/phone label, the "好的" button, the success title and the thanks message each read their colours from it: textSecondary, primary and success. Elsewhere the same name comes from app.theme, ui.theme and app.ui.theme. One card uses TextPrimary and TextSecondary, capitalised. So there are probably several divergent palettes, or imports that don't resolve at all.

I'm consolidating on a single object, AppColors in app.theme, with lowercase property names. I'm not keeping AppColors2 as an alias, because that would keep the ambiguous name alive and leave the package confusion in place. In this file the fix is just the import and the five colour references. The property names stay the same, so textSecondary, primary and success must exist on AppColors; I still need to confirm that.

The other screens change in the same way: terms, settings, privacy, child card, action buttons and discover. Any remaining AppColors2 reference anywhere will break the build, so I'll search the whole project for it. A test should check that the feedback texts render in the expected secondary, primary and success colours. Mostly, the project has to compile with no AppColors2 left.